Checking a link that turns out to be invalid can freeze the app when the link is long, for example a deep path that ends in a character the pattern rejects. Rejection should be immediate, with the same links accepted as today. The service base address should also use https.

REGEX_URL, and the identical literal in StringUtils.validUrl, is an outer star over alternatives that overlap. A lone "/" is one branch. "(/[\w-]+)*" is another, and it can match a slash followed by letters in many ways. Letters and digits can also be eaten one at a time by the character class. When a long path fails to match, the engine tries every way of splitting it across these branches, so the time grows exponentially. I want each part of a link to have exactly one reading. I fold the slash branches into a single "/[\w-]*+" and make the port digit "?+", both possessive, so there is nothing to backtrack into. I believe the accepted language stays the same. Anything a possessive run refuses to give back starts with a character that only the other branches handle anyway.

Both copies of the pattern must change together. URL_BASE moves to https alongside BuildConfig.BASE_URL. A test should check that long, invalid paths return false quickly. It should also check that normal links still pass, including ones with hyphens, underscores, percent escapes and ports.